The single observer that wraps an onSuccess and an onError consumer is heavier than the rest of the lean Rx helpers we are moving to. It does its own constructor null checks, calls Exceptions.throwIfFatal, and builds a CompositeException. It should be a plain wrapper. An ordinary exception thrown by either consumer should go to RxJavaPlugins.onError. JVM Errors should not be caught at all. That keeps the helper small and easy to reason about.

Right now SoldeviaDisposableSingleObserver rejects null consumers in its constructor with a NullPointerException. In both callbacks it catches Throwable, calls Exceptions.throwIfFatal, and then reports. In onSuccess it hands the throwable to RxJavaPlugins.onError. In onError it wraps the incoming error and the consumer's throwable in a CompositeException. I want to narrow the catch to Exception so Errors propagate on their own and throwIfFatal is not needed. I also want to report the caught exception directly, which lets me drop the CompositeException and Exceptions imports. The RestRxManager rewrite is heading the same way: lambdas, a ConcurrentHashMap of disposables, fewer wrappers.

There are edge cases I have to accept knowingly. Catching Exception lets every Error escape, including non-fatal ones like AssertionError that throwIfFatal would have passed on to the plugin handler. Without the constructor check, a null consumer only fails when a callback runs. The resulting NullPointerException is then caught and sent to RxJavaPlugins.onError instead of failing fast. In onError, only the consumer's exception reaches the plugin and the original error is no longer attached. That is a loss of information I should weigh, or at least record.

Callers that construct this observer probably need a look, in case any rely on the constructor rejecting nulls. A test should pin down what RxJavaPlugins.onError receives when each consumer throws, and that an Error thrown by a consumer escapes the callback.